Two problems in the subbasin Transform tools. When nothing is selected on the map, Parameters > Transform > Change lists every subbasin. Picking one of them in that list has no effect: the chosen method still goes to all of them. The list should act as a real choice, so that only the highlighted subbasins change.

Second, in the Clark table's expression calculator, a basin characteristic field whose name ends in its unit, such as [BasinReliefM] or [LongestFlowpathLengthKm], produces no value. Typed-in characteristics of a delineated basin should feed the calculator so it fills every row.

Today ChangeTransformDialog builds the whole dialog itself. It sets the title from PM_Change_SubbasinTransform_L and adds a method combo box. It fills a JList with the names from subbasinNames: the selected subbasins, or every subbasin when the selection is empty. It adds OK and Cancel buttons. The JList is created inline and never kept in a field, so nothing can read what the user highlights in it. OK applies the combo's method to the collected names. With no map selection the list shows all subbasins, but clicking one changes nothing: every subbasin gets the new method.

The fix is to keep the list and let its selection decide. If entries are highlighted, only those subbasins change. If nothing is highlighted, the old behaviour of applying to every subbasin listed still holds. The dialog's shape is generic: a method combo, a list of elements of one type, and OK/Cancel. The other Parameters > Change dialogs are probably the same. So I am moving the body into a ChangeMethodDialog base, typed by the method enum. ChangeTransformDialog then only passes the owner, the title key, the proxy, the selections, ElementType.SUBBASIN and its METHODS array. That fixes the list-selection bug in one place, not once per dialog. The METHODS array and its order stay as they are. I still need to check how apply marks the basin changed and notifies listeners, and make sure the base class keeps that.

The calculator problem lies in SubbasinRecord.getStatByName. It looks the name up in statsByName exactly. The calculator shows a field by its key followed by its unit, such as "BasinReliefM", while the statistic itself is stored under the bare key. The exact lookup misses and returns null, so the cell stays empty. I plan to keep the exact lookup first. If it misses, I trim one trailing character at a time until a stored key matches or the name is down to one character. This is simpler than teaching the calculator to strip each unit suffix, since units vary (M, KM, and probably others). It also leaves existing callers that pass an exact key unaffected.

That approach has limits. The longest matching prefix wins, which is right for "BasinReliefM". But an unknown name that happens to start with a real key would now return that statistic instead of null. If nothing matches, the final lookup of a one-character key most likely still gives null, which keeps the unknown-name contract. The ClassCastException note about non-UnitValue statistics still applies. Whether the unit in the field name ever drives a conversion is a separate question. Here the value comes back in whatever unit it was stored in, so I should check that callers don't expect converted values.

The first test needs a basin with three subbasins, all set to Snyder. It opens the map view with no element selected, triggers the Change item, and answers YES to the confirmation that appears. In the dialog it picks Clark, selects only list index 2, and presses OK. Only the subbasin named at that list position should become Clark, and the other two must stay Snyder. Reading names from the list model keeps the test independent of list order.

The second test starts from a delineated, characterized basin. It finds the characteristics table (the one backed by SubbasinTableModel), types 3 into the longest-flowpath column and 120 into the relief column for every row, applies, and closes the window. Then it sets every subbasin to Clark, opens the Clark table, and runs the calculator on [BasinReliefM] / 10 + [LongestFlowpathLengthKm]. It waits until no cell in column 1 is blank and checks that every row holds 15. The column indices 1 and 8 are assumptions about the characteristics table's layout, and I should confirm them.